Opening "Setka Plus" from the home screen's top bar menu shows nothing useful today: the home screen stays as it is, with no place to see the subscription or act on it. Users need to see their Setka Plus status and the plans the server offers, with a price and length for each and a way to buy one. They also need to follow a payment while it is confirmed and to redeem a promo code, with clear feedback when a code is refused. Without this, the subscription cannot be bought or managed from inside the app.

Right now the top bar's onOpenSetkaPlus is wired straight to onSetkaPlusClick and nothing more. HomeView keeps some local UI flags, such as showAddContact and editedContact, but nothing for Setka Plus. The Scaffold body always renders the navigation bar item's content (chats, spaces and so on), so nothing in this view ever shows the subscription. The home state probably already carries a Setka Plus sub-state, and the home event sink probably already handles buying, refreshing and voucher events. What is missing is a screen that reads that state and sends those events.

I will add a remembered showSetkaPlus flag next to the other local flags. The top bar callback sets it and still calls onSetkaPlusClick, so whatever the parent does with that callback keeps working. Inside the body Column, when the flag is set, I render a SetkaPlusContent panel and return early from the Column, so the normal tab content does not show below it. I prefer this to adding a new HomeNavigationBarItem or a separate navigation route. Setka Plus is not a tab, and the presenter feeding HomeView already holds the state. An inline panel with a Close button that clears the flag needs no extra plumbing.

The panel is a LazyColumn. Its first item holds a title and the status line, which uses formatSetkaPlusStatus on the subscription's status and falls back to an empty string when there is no subscription. It also shows a progress indicator while loading, and an error message in the critical text colour with an OK button that sends ClearSetkaPlusError. Below these comes the payment flow banner, whose dismiss sends DismissSetkaPlusPaymentResult. The plans show only when checkout is enabled. Each plan is a ListItem keyed by its id, with its name, a price and duration line, and a Buy button that sends BuySetkaPlusPlan with the plan id. The voucher card and its result banner show only when vouchers are enabled. Refresh and Close buttons come last. For the banner and the voucher card I reuse the shared Setka Plus components from the matrix ui module instead of building new ones here. The payment-flow formatting helpers are becoming extension functions on SetkaPlusPaymentFlowState, and the banner probably calls them that way.

There are a few edge cases. With checkout enabled but no plans, a "no plans" message should appear, but only when loading has finished, so it does not flash while the plans are still on their way. With checkout disabled, neither plans nor that message should show. The error text and the voucher result are separate states, each with its own way to dismiss it, so one notice does not hide the other.

This needs new string resources for the title, status, plan price, Buy, the voucher title, hint, description, redeem and processing texts, no plans, and refresh. The HomeEvent variants I send must exist, and the voucher footer, code, message and redeeming flags must be in the home state. Those need a look in the presenter and state files. The new imports are Arrangement, Button, CircularProgressIndicator, the status formatter and the three shared components.

An end-to-end test should sign in and open Setka Plus from the Settings menu. It should check that the server's plan shows up as "199.0 ₽ for 30 days" and that Buy brings up the "awaiting confirmation" banner. It should also check that the checkout activity started with the payment's checkout URL, and that the server recorded a pending payment for the right user and plan. Last, it should type an unknown promo code, press Redeem, and see the "not found" message.